Test helpers for reading the stored settings row, a view's background resource, and a TextView's text inside a view are scattered across individual test classes. Other tests reach into those classes to borrow them. Every test should be able to use these helpers directly from the shared base test class, so no test depends on a sibling test class.

Right now `row(Context)` sits in HomeTest, and `background(View)` and `text(View, int)` sit in TyrantTest. ShopTest, SettingTest and EnvelopeTest call `HomeTest.row(home)` and `TyrantTest.background(...)`. That couples unrelated test classes and makes these helpers look owned by one screen's tests. All of these classes already extend AppTest, which already has `text(Activity, int)`. So the natural home is AppTest, not a separate utility class. I'll move `row` and `background` there and add a `text(View, int)` overload. `text(Activity, int)` can then delegate through the window's decor view, so the cast and getText live in one place.

After the move, HomeTest drops its DB import and TyrantTest drops `shadowOf`. AppTest needs Context and View imports; the SystemClock import there can probably go too, but I should check it is really unused. In ShopTest, the two `HomeTest.row(home)` calls become plain `row(home)`. The same happens in the other callers. No assertions change, so the existing tests passing unchanged is the check.